Adding tracks to a playlist does not put them into it. Both places that insert playlist entries send them to the playlist's own URI instead of its members URI. Tracks added through either path should show up as members of the target playlist, in the intended play order.

Both insertion loops build a ContentValues per track, with the audio ID and a PLAY_ORDER of i. The second loop also sets PLAYLIST_ID. Each loop then calls resolver.insert on a URI of the form "content://media/external/audio/playlists/" + dest. That URI names the playlist row itself, not its members table. The comment in the first loop even says each track goes into the members URI of playlist dest, so the code does not match what it says it does. The inserts probably fail or go to the wrong place, and the tracks never reach the playlist.

For the first loop I'll use MediaStore.Audio.Playlists.Members.getContentUri("external", dest). That is the framework's own way of building the members URI, so I stop relying on a hand-written path. The second loop gets the same fix by appending "/members" to its existing string. A test should add tracks through each path and then query the members of dest. It should check that every track is there and that each PLAY_ORDER matches its index.